Several shared tables in EnemyTables have names that do not match what they hold, and the shop menu reads them under those names. The table that sets how long each unit's buy timer takes is named like combo damage. The table of unit prices is named like combo thresholds. The level at which the extra shop slot appears is named like a life count. The hero walk-step value is named like a render mode. Anyone reading or tuning the shop is misled by this. I want every shop reference to use names that say what the data is, with gameplay unchanged.

In the shop menu, extraCount is 1 only when GameConfig.currentLevel is at least EnemyTables.maxLives - 1, and 0 otherwise. Each lower item's ProgressTimer takes its duration from EnemyTables.comboDamage, indexed by the selected unit. A bought follower Soldier gets EnemyTables.heroRenderModes as the last argument to init. When tutorial step 6 or 8 finishes, GameConfig.unitCosts for the first selected unit is reset from EnemyTables.comboThresholds. Each read does something different from what its name says: a timer duration, a level gate, a walk-step value, and a price. The comments repeat the wrong names, so they mislead as well.

I am renaming the fields in EnemyTables and updating every reader, rather than adding better-named aliases next to the old fields. Aliases would leave two names for the same array, and someone could later change one and not the other. The new names are extraSlotLevel, unitCooldowns, heroWalkSteps and unitCosts, and the shop comments change to match. EnemyTables is being relabelled at the same time: scoreValues becomes radii, endState becomes unlockedLevel, climbSpeed becomes gems, and so on. The shop edits need to match that. The values in these tables are meant to stay as they are; only the labels change.

One thing to be careful with is that EnemyTables.unitCosts and GameConfig.unitCosts now share a simple name. Every use is qualified by its class, so the compiler will not mix them up. The intent is also clear: GameConfig holds the live, per-run cost, and EnemyTables holds the base cost it is reset to. The same reset happens in BoardView while tutorial hint 13, 14 or 15 shows, and in GameScreen's start loop. The heroRenderModes reads in the soldier-spawning actor and in ActorTest also have to move to heroWalkSteps. Anything still using an old name will fail to compile, which makes missed references easy to find. The rest of the project probably has more uses of other renamed fields that still need checking.

A test should confirm that behaviour is unchanged. extraCount should be 1 exactly when currentLevel >= extraSlotLevel - 1. Each lower timer should start full, with its target equal to unitCooldowns for the selected unit. After tutorial step 6 or 8 is hidden, the first unit's cost should equal EnemyTables.unitCosts for that unit. Spawned followers should still receive the heroWalkSteps value.